The event selection screen has two problems. First, when its list is cleared before new data arrives, the screen can still show the old rows, or the list can fall out of step with its adapter. Second, if the user leaves the screen while a background load is still running, the app can crash when the result comes back. The list should show as empty right after it is cleared, and a late result should be dropped quietly.

Right now the refresh path clears `list` whenever it is non-null, but it never tells `adapter`. Until new data is set, the RecyclerView still holds the old item count while the backing list is empty. That can leave stale rows on screen, and it can cause an inconsistency crash if the view lays out or binds in that window. Calling `notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`, keeps the two in sync. A finer-grained remove notification would do the same job, but a full clear does not need one.

The background task hands its result back through `requireActivity().runOnUiThread`. If the fragment has already detached by then, `requireActivity()` throws `IllegalStateException`. I'll use `getActivity()` instead and return early when it is null, so the result is discarded. This also needs an `Activity` import, which I still need to check for. Tests should cover two cases: the adapter reports zero items right after a refresh clears the list, and no exception is thrown when the load finishes after the fragment has detached.